Several Robolectric test classes each keep their own private helper for waiting until Rx and Room work posted from background threads reaches the main looper. The loop counts, sleeps and idle styles differ between them, so waiting behaves inconsistently across the tests. The tests should share one waiting mechanism so they stay consistent and easier to maintain.

In this ads test, a static settle() loops ten times, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. The comment says this is because Rx and Room post back from their threads. The challenge test has its own forty-iteration version that calls idleFor 50 ms, and the report and workout tests call a settle() of their own. All of them solve the same problem in slightly different ways. I am moving the logic into the shared Screens helper, which already offers freshApp and next. Screens.idle() will replace the plain idle-and-sleep case, and Screens.settle(ms) will cover callers that also need the looper clock to advance. I still need to check how those two behave inside Screens.

Here the ResultActivity checks only need pending work flushed, not time to pass, so Screens.idle() fits. I can then delete the local settle() and the Looper import. shadowOf stays because getNextStartedActivity still uses it. The test should still confirm that the native ad container is VISIBLE, and that after pressing close, HistoryActivity is started and the result screen is finishing.